The splash screen's Glide callback doesn't build. Its listener type refers to an unclear class name under Glide's resource package that doesn't match any real Glide type, so the splash screen's image load can't be wired up. I'd like the listener to use the real type Glide delivers when SplashActivity loads the splash URL. The existing behaviour must stay the same: on failure, the ad and skip button hide and the start page shows; on success, the skip button appears.

Right now SplashImageListener implements RequestListener<String, X>, where X is an unclear name under com.bumptech.glide.load.resource. The same name appears in the signatures of onException and onResourceReady. onException sets adImage and skipLayout to GONE (8) and shows the static start page. onResourceReady sets skipLayout to VISIBLE (0), logs, and counts how often the splash has been shown. Per the class comment, both return false, so Glide still handles the target normally. The logic is fine. The problem is that the type argument doesn't correspond to anything Glide provides, so the class can't match what SplashActivity hands it.

SplashActivity calls Glide.with(this).load(imageUrl).listener(new SplashImageListener(this)).into(adImage) with a String URL and no asBitmap(). In Glide 3 that request produces a GlideDrawable, so the listener must be RequestListener<String, GlideDrawable>, and both Target parameters must be Target<GlideDrawable>. I could switch the call to asBitmap() and listen for Bitmap, or loosen the generics. But either option changes the activity or gives up type checking for no benefit. Using the type that matches the existing call keeps the fix contained to the import and three signatures, and the method bodies stay untouched.

The same cleanup is needed elsewhere. AdImageListener and SplashAd need their image-loader references to be the real Universal Image Loader names. It's probably worth searching for any other uses of the unclear name. A test should pin down three things. A failed load leaves adImage and skipLayout GONE and the start page VISIBLE. A successful load shows skipLayout. Both callbacks return false, so the drawable still lands in adImage.